The search screen cannot show product predictions while the user is typing, because the search repository gives no way to fetch them. The repository also no longer builds: the web service's search endpoints and the keyword request type were reorganized and renamed, and this class still calls the old names. I want the repository to return, for a typed query, a list of product predictions as domain objects rather than raw web rows. The existing keyword, brand, count and keyword-posting calls should keep their current arguments and behaviour under the service's new names, so search keeps working.

SearchRepositoryImpl implements both SearchDataRepository and SearchRepository and forwards almost everything to the injected webservice. Several of those calls use names the service has dropped. deleteRecord calls getKeywordSuggestions(query, limit). The category-product flow calls getCategoryProducts(offset, limit, categoryCode, keyword). The count path calls getSearchCount(query, body). The keyword post builds a SearchKeywordRequest and calls postSearchKeyword. On the service these are now getSearchKeywords, searchBrands, getSearchTextCount and searchProductsByKeyword, and the last one takes a ProductSearchKeywordRequest. So this part is a rename that follows the service. The arguments, the subscribeOn(Schedulers.io()) calls and the response handling stay as they are, including the checkNotNull on response.data before anything is emitted.

The missing piece is prediction lookup, which the screen's data interface probably declares as an override to implement. The service returns raw rows from searchPredictions(query). I map each row with ProductPrediction.from and keep the result a Single, which matches getConfig and the other Rx-style members. I don't wrap it in a Flow, because callers on that side already use Single. The mapping preserves order, an empty response gives an empty list, and an error from the service reaches the subscriber without a fallback. I add the model.ProductPrediction import and swap the request-type import. I also need to check that searchPredictions really exists on ApiService with a return type that map can handle, since the service file is long and its new search section is still growing.

A test should check four things. The prediction lookup passes the query through unchanged. Every row becomes exactly one prediction, in order. Empty and error responses come through as they are. The renamed calls still pass the same values: the keyword and limit inside the new request object, and offset, limit, categoryCode and keyword for the brand search.